The package-private future classes behind `ServiceGeodatabase`'s async methods are named `ServiceGeodatabase$1` through `ServiceGeodatabase$6`. These names look like compiler-generated anonymous inner classes. That makes stack traces, debugger views and the source tree hard to read, because you cannot tell which operation a future belongs to without opening it. The names could also collide with real anonymous classes inside `ServiceGeodatabase`.

Each future should have a plain, descriptive name that says which operation it serves. Behaviour stays the same: `createVersionAsync`, `fetchVersionsAsync`, `switchVersionAsync`, `applyEditsAsync`, `closeAsync` and `undoLocalEditsAsync` keep their signatures and results.

Today each async method in `ServiceGeodatabase` wraps the core task in a numbered class. `createVersionAsync` uses `$1`, `fetchVersionsAsync` uses `$2`, `switchVersionAsync` uses `$3`, `applyEditsAsync` uses `$4`, `closeAsync` uses `$5` and `undoLocalEditsAsync` uses `$6`. Every one is constructed with `this` and the task from `mCoreServiceGeodatabase`. They are top-level package-private classes that extend `CoreTaskListenableFuture`. Each holds the geodatabase in a field so it stays reachable while the task is pending, and overrides `convertElement`. The dollar-sign names are unclear to anyone reading a trace. They probably also risk clashing with the binary name the compiler would give a real anonymous class inside `ServiceGeodatabase`.

I will give each class a name of the form `ServiceGeodatabase<Operation>Future`:
- `ServiceGeodatabaseCreateVersionFuture`
- `ServiceGeodatabaseFetchVersionsFuture`
- `ServiceGeodatabaseSwitchVersionFuture`
- `ServiceGeodatabaseApplyEditsFuture`
- `ServiceGeodatabaseCloseFuture`
- `ServiceGeodatabaseUndoLocalEditsFuture`

Each constructor call in `ServiceGeodatabase` then points at the matching name. I considered turning them into real anonymous or nested classes. That would reintroduce generated names and tie the conversion logic back into an already long class. Keeping them as separate top-level files with readable names is the smallest step.

Two of the three Void futures, for switch-version and close, are identical apart from their comments. I need to make sure each class's doc comment matches the method that actually uses it once the new names are wired up. The switch-version one should describe `switchVersionAsync`, and the close one should describe `closeAsync`. A mismatch there would reintroduce the confusion this rename is meant to remove. The fetch-versions future extends the raw `CoreTaskListenableFuture` and casts in `convertElement`. I am leaving that typing alone; this is a rename, not a cleanup of generics. The `fetchVersionsAsync` signature still returns `ListenableFuture<List<ServiceVersionInfo>>`.

Anything else in the package that refers to the old numbered names still needs a look, including tests, ProGuard or keep rules, and reflection-based code. Those references must move to the new names or they will break at compile or run time. A test should call each async method and check that the returned future completes with the same result type as before. It should also check that none of the returned futures' class names contain a dollar sign, so the numbered form does not creep back in.